The attempted-tests list comes up with bare cards. The repository passes each page of attempted live tests straight through from the API. The server's current time is never applied to each test, and the card's button and info line are never filled in. As a result the attempted-quizzes page cannot show tests as attempted cards with the right state. Every page fetched for this list, whether by offset, by target or by goal, should come back ready to display as attempted-test cards.

Right now all three getJallaRix variants call api.getAttemptedLiveTests on the IO dispatcher and return data.orEmpty(). The BaseResponse also carries curTime, and that value is discarded. The cards probably need the server's time to work out a test's state rather than trusting the device clock. SectionTestHelper already holds the logic that fills in a test's state (updateTest) and the attempted-card extras (setAttemptedDetails). So the repository should reuse it and not duplicate that logic in the adapter or view holder.

I'll route all three calls through one private helper that takes the whole response, not just its data, so curTime is available. For each test it sets curTime from page.curTime.orEmpty(), then runs updateTest and then setAttemptedDetails, and it returns the list. I use onEach because the models are mutable and the list is the same instance. An empty or null data still yields an empty list, as before. A null curTime becomes an empty string. Whether SectionTestHelper copes with an empty time still needs a look. The helper runs inside withContext(ioDispatcher). That is fine only if SectionTestHelper doesn't touch views, and I should confirm that.

The screen side also has to change: the quizzes page needs an attempted-card view holder that opens AttemptedTestActivity. A test should submit two quizzes and open the quizzes page. It should see the attempted card and "All attempted quizzes", then click through. There it should check that two rows appear, with the last submitted ("Daily Quant Quiz") first and "Daily GK Quiz" showing after scrolling.